Third-party login sends broken requests when a profile value contains spaces, "&", or non-ASCII text such as a Chinese nickname. The nickname, openId, avatar URL and sex go into the login URL as raw text, so the server gets the query cut short or mangled. A Facebook user called "Tom & Jerry 小明" should reach the server, and come back in the Lua success callback, with the name intact. Also, when the login request in the second callback returns nothing, the game should not be told it succeeded. Values that are missing should still be sent as before.

Each of the three callbacks in RalbetecLoginPlatformActionListener builds the same login URL by plain string concatenation of logintype, name, openid, profile_image_url, sex and sitename. None of these values is escaped. An "&" in a nickname starts a new parameter, a space makes the URL invalid, and Chinese characters are sent in whatever form the HTTP layer happens to choose. The cause is simply the missing percent-encoding of user-supplied values.

I'll add one private static helper that applies URLEncoder.encode with UTF-8 and use it for the four profile fields in all three places. This is better than hand-escaping special characters or changing the HTTP call. One helper keeps the encoding in the three copies of the URL identical, so it cannot drift apart. URLEncoder is also already in the JDK. UTF-8 is always supported, so the checked UnsupportedEncodingException cannot really happen. I'll turn it into an IllegalStateException instead of passing it up. There is an edge case with null. Concatenation used to write "null" for a missing value, and the server probably copes with that. Passing the value through String.valueOf first keeps exactly that behaviour instead of throwing a NullPointerException. I'll leave logintype and sitename unencoded, because they are probably simple codes chosen by the app and not user data.

The second callback always sends msg.what = 5, even when the request failed and response is still null. That reports success with an empty payload. I'll send 5 only when a response arrived and 4 otherwise. Code 4 is probably the failure message that RalbetecShareCallBack already handles, but I still need to confirm that against the handler. In the same area, PluginShareSDK calls fnSuccess unconditionally after its failure branch. That call has to go so that a failed login no longer fires the success function as well. ShareSDKBo should call fnFail when its reflective call fails.

The test should set a Facebook nickname of "Tom & Jerry 小明", run thirdLogin, and check that the Lua success function receives nickName exactly as typed. It should also check that a following error-path login answers only the failure function, with no stray call to the success function.